The pointer overlay setup and the video preview activity carry casts that do nothing: the activity's window manager and layout inflater are cast to the types they already have, an int expression for the pointer's left margin is cast to int, and a saved int position is cast to int. They add noise and draw lint warnings. Drop them without changing behaviour.

In RcrsvPointers the window setup gets the window manager and layout inflater from the current activity and casts them to WindowManager and LayoutInflater. Those getters already return those types, so the casts are redundant. When laying out a guest pointer, the left margin is clamped to widthPixels minus pointerSize.width minus 20 if the x coordinate is past the screen width, and that result is wrapped in an int cast. widthPixels is an int, and pointerSize.width is probably an int too, so the cast does nothing. I will confirm the type of pointerSize.width first, because if it were a wider type, removing the cast would stop the code compiling. I leave the topMargin expression and its cast alone, since I have not checked the types of topBarHeight and pointerSize.height.

In RcrsvVideoPreviewActivity the restored videoPosition comes from getInt, which already returns an int, so its cast goes too. None of this should change runtime behaviour. A build is the real check. A test could assert that a pointer at an x past widthPixels still gets a left margin of widthPixels minus the pointer width minus 20.